The Pagahorno oven's menu stays open after the oven is gone. If a player has the oven's GUI open and the block is destroyed, whether broken by someone else, exploded or removed by a command, the screen stays up. It keeps showing and accepting items for a block entity that no longer exists in the world. The same is probably true when the player walks far away. Once its oven is broken or out of reach, the menu should close on both server and client, the same way vanilla container blocks behave. Otherwise players can move items through a container that is no longer there.

Right now GuiHornoMenu.stillValid returns true unconditionally. The server's per-tick check therefore never decides the menu is stale, and the player's containerMenu stays as the oven menu forever. That holds even after the PagahornoBlockEntity behind `internal` has been removed. The client screen follows the server, so it stays open too. The cause is that one override. Nothing else in the menu ties its lifetime to the block.

The fix I prefer is to defer to Container.stillValidBlockEntity when `internal` is a PagahornoBlockEntity. That helper already checks that the block entity is still at its position in its level and that the player is within reach. So I get both the "block broken" and "walked away" cases with vanilla's distance rule, and I don't duplicate it. I could track block removal myself, for example by closing menus from the block entity's removal hook. But that only covers breaking and not distance, and it is more code to keep in sync. The menu may also be built on something other than the oven, such as a client-side dummy container or another opener. In that case I keep returning true so those uses don't close immediately. A pattern-matching instanceof guard expresses that cleanly.

Tests need care. The existing oven test placed the oven at the origin with the player wherever the fixture spawned them. With a real reach check, that player might be out of range, so both oven tests set the player's position next to the block first. The new test opens the oven, ticks, and checks that containerMenu is a GuiHornoMenu. It then destroys the block and ticks again. After that it asserts that containerMenu is back to inventoryMenu on the server and that the client's Minecraft screen is null, which confirms the close packet reached the client.